In BlurJob's pass loop, the per-pass radius for passes beyond 2 sits in a local called `f`, which tells a reader nothing. Please give it a descriptive name so the clamp and the setRadius call read clearly. Blur behaviour must stay exactly the same.

For passes greater than 2, the loop computes the radius as pass times 4.0f. It clamps that to 25.0f because ScriptIntrinsicBlur accepts radii only up to 25, then passes it to blurScript.setRadius. Pass 2 uses a fixed 6.0f, and earlier passes take the else branch. The logic is fine; the problem is that the value lives in a variable named `f`, so the clamp reads as an anonymous float comparison rather than a radius limit.

I'll rename it to passRadius, since it is the radius for the current pass. I'm not pulling 25.0f into a constant or replacing the if with a min call here. The existing comment already explains the limit, and the task is only about readability. No edge cases move: a computed 28 for pass 7 is still clamped, and nothing outside this block has to change. A test would only need to confirm the same radius for each pass.